Every classifier cell factory (wrapped text, integer, masked text, date picker, checkbox) has its own copy of the commit logic: write the value into the row map under the column id, then fire the column's edit-commit event. These copies can drift apart. One shared implementation is wanted so all cells commit the same way.

Today each factory's commitEdit sets the item, then puts it into the row's map. It does this through a raw (Map) cast on getTableRow().getItem(), keyed by getTableColumn().getId(). It then builds a TableColumn.CellEditEvent with a TablePosition at getIndex() and fires editCommitEvent on the column so the controller registers the edited row. The block is identical across five cells, and each cell imports Event and TablePosition only to support it. I'll move it into a small package-private final helper whose one static method takes the typed TableCell<Map<String, Object>, Object> and the item. Typing the parameter lets me drop the raw cast, because getTableRow().getItem() is already a Map<String, Object>. I'm keeping a static helper instead of a common TableCell subclass, because the cells have different bodies.

In the wrapped-text cell, the calls around the commit stay as they are: cancelEdit, setItem, then restoring the label. Only the shared block moves. The unused Event and TablePosition imports go from every cell. A test should check that committing from any cell updates the map under the column id and fires exactly one edit-commit event with the correct row index and new value.